The strip-cutting code in PuzzleBeanProxy is hard to follow because its loop variables are misnamed. In the horizontal and vertical cutters, `top` holds a strip's end and `left` its start, whatever the axis. `value` is really the strip length and `temp` the strip count. Anyone reading the rect math, especially the rotated 90/270 branches, has to translate every name in their head. I want the names and comments to say what each quantity is. Cutting behaviour, strip bounds, reported bitmap sizes and log output must stay exactly as they are.

Right now the entry point sets a strip length of 3000 in a local called `value`. It picks `clipVertical` when the type is `MODE_VERTICAL` and `clipHorizontal` otherwise. Each cutter does a ceiling division into `temp` using `/` and `%`, then walks a cursor along the cut axis. That cursor is called `top` even when it moves along the width, and the strip's start is copied into `left` even when it marks a row. Inside the loop, `top` is clamped to the image extent on the last strip. Then `rect` is built, and for rotate 90 or 270 it is rebuilt from those same two numbers against the stored, swapped axes.

The trouble is purely in the naming. Expressions like `rect.set(0,left,height,top)` or `rect.set(height-top,0,height-left,width)` look like a mix-up of Rect fields even when they are correct. That makes the rotated branches risky to touch. In `clipVertical`, `setBitmapHeight(top - left)` reads like nonsense, although it is the strip length. So I rename the quantities to what they mean along the cut axis: `stripLength` for the per-strip size, `stripCount` for the number of strips, and `start`/`end` for the current strip's bounds. These names are axis-neutral, which suits code that uses the same cursor for columns in one method and rows in another.

I could go further, for example by merging the near-duplicate loops in `clipHorizontalNormal`, `clipHorizontalRotate` and `clipVertical` into one helper. I am keeping this to a rename. The three loops differ in where the ceiling increment sits relative to logging, in how the rect is overridden per rotation, and in what happens after decoding. Folding them together would mix a behaviour-sensitive restructure into what should be an obviously safe change. Good names come first, and they would make any later consolidation easier to review.

Everything else is deliberately left alone. The Log strings keep their old labels ("value:", "temp:", "top:", "bottom:"), so anyone grepping existing logs still finds them. Only the argument passed into each log changes name. The clamp logic stays exactly as it is: `end` goes past the extent, the rect uses the extent, and `end` is reset to the extent. So the last strip of a 7000 px side is still 1000 long. The existing rotate quirks stay as they are too. In `clipHorizontalRotate`, only rotate 90 overrides the rect. In `clipVertical`, rotate 90 and 270 each have their own override. I have to rename consistently across all four methods, including parameter lists and call sites, so that no stale `value` or `top` survives and no shadowing creeps in.

The comments need the same treatment. Several currently talk about "rows left up to width" or "columns left..top", and would become misleading if left unchanged. The Javadoc on `clipVertical` refers to strips of at most `value` rows, and the ceiling-division comment mentions `temp`. I will update those to the new names. The Chinese inline comments and the per-strip "第…张" logs stay as they are.

A test should confirm that nothing moved. For a 7000 px extent with strip length 3000, it should check that three strips come out with bounds 0–3000, 3000–6000 and 6000–7000 in each path. An exact multiple such as 6000 should give two strips with no empty trailing one. The test should also check the rotate 90 horizontal rect using `width-end`/`width-start`, and the rotate 270 vertical rect using `height-end`/`height-start`. Finally, `clipVertical` should still report a bitmap height of `end - start`, which is 1000 for the last strip.